The app's shared helpers for preferences, event-bus messages and the remote/app-launch entry point are being consolidated. Their replacements live in the shared utilities, and the old classes are going away. The main tab screen still depends on the old ones. It reads and writes the first-use flag and the stored error log, subscribes to sync events, posts the tip follow-up events, and opens the remote from the toolbar. All of that has to keep working exactly as it does now, with the same preference keys, the same event codes and the same remote behaviour, once the old helpers are retired.

Today MainActivity imports AppInstallUtil, DataSyncEvent and PreferenceStore from the old util package. It uses PreferenceStore's generic put with a boxed Boolean for "IS_FIRST_USE" in two places: on startup and in the first-use dialog's confirm button. It also reads "errorLog" as a string before reporting a crash. onDataSynEvent takes a DataSyncEvent and branches on getFlag() for 3016, 4004, 4001, 6000 and 10012. The payload comes from getData(), cast to TipsInfo or to a Map. When the tip cover is dismissed, the activity posts new DataSyncEvent(30172) or (30171), depending on the tip key. AppInstallUtil.open appears twice: once with three arguments from the 4004 branch, and once with four arguments from the remote button.

The other screens are moving to SharePrefs, EventMessage and AppHelper, so this activity has to follow. Otherwise it keeps the old classes alive. The mapping is mostly mechanical. get/put on preferences become the typed getBoolean/putBoolean/getString calls. getFlag() and getData() become getCode() and getPayload(). AppInstallUtil.open becomes AppHelper.ensureDeviceConnected, with the same argument lists. ProgramInfoActivity was reading getType() rather than getFlag(). Collapsing both onto a single getCode() removes that inconsistency instead of carrying two accessors over. I'm not wrapping the old classes in an adapter, because that would just prolong their life.

The subscriber signature is the part that matters most. EventBus routes by the event's class. Once onDataSynEvent takes EventMessage, anything still posting a DataSyncEvent will silently stop reaching MainActivity. That includes the 3016 tips, the 4004 download progress, 6000 for messages and 10012 for the channel tab. Every poster in the project has to migrate together, and I still need to sweep for those. The same applies to the 30171/30172 events this activity posts, because their subscribers must also expect EventMessage. The numeric codes must stay exactly as they are.

For preferences, the keys stay "IS_FIRST_USE" and "errorLog", with the same defaults (true and empty string). I still need to check that SharePrefs uses the same backing store as PreferenceStore. If it doesn't, existing installs will see the first-use state reset and lose any pending error log. For the remote, I need to confirm that ensureDeviceConnected's boolean parameters mean the same as open's in both overloads. The button passes (null, true, false), and the 4004 path passes (null, false).

The 4004 branch stays as it is otherwise. progress and status are unboxed directly, packageName may be null, and the progress cast truncates, so only a value from 100.0 up to but not including 101.0 triggers the call. I'm not touching that logic. I'm only swapping the payload accessor and the helper that gets called. The "probably null-safe" handling of tips through CollectionUtil.isEmpty also stays unchanged.

A test should post an EventMessage with code 10012 and check that the channel radio button becomes checked. It should post 3016 with a TipsInfo and confirm the tip appears. It should post 4004 with a map holding progress 100.0, status 0 and a package name, and check that ensureDeviceConnected is invoked; 99.9 should not trigger it. Dismissing a tip with key "HAS_SHOW_SELF_COVER" should post code 30172, and "HAS_SHOW_REMOTE_COVER" should post 30171. Finally, "IS_FIRST_USE" should read false after the first launch, and a value written through the old store should still read correctly.